The admin user-details dialog lists account facts as bare "Label : value" lines ("Statut : …", "Expiration : 2099-12-31", "Séries : …", "Appareils : 0/1"), and the mandatory-update dialog is a generic alert. Neither matches the app's own account and update cards, and the expiry shows as a raw string. Both should use those standard cards: labelled status, a formatted expiry date, allowed series and linked device count for a user; the update title, message and deadline for the blocking prompt. Both must scroll when content is long, and the update prompt must still be impossible to dismiss.

Today the user-details `AlertDialog` builds its body by hand. It has a handle and role line, then four `Text` rows for status (via `adminStatusLabel`), expiry (falling back to "aucune"), series names and "linked/max" devices, then one bullet per linked device. `UpdateDialog` is an `AlertDialog` with a fixed title, `info.message` or a fallback sentence, and a "Mettre à jour" button. Its `onDismissRequest` is empty, so dismissal is simply ignored.

The app already has a shared card composable in the moviebox package, `MovieBoxLambda2`. The name is unclear, but it takes a subject, a kind number and an extra argument. Kind 2 renders a user's account facts and kind 6 renders the update card with its own button. Reusing it gives both dialogs the same labels and date formatting as the rest of the app, so I don't keep a second wording here. For the user dialog I keep the handle line and the per-device bullets around it and pass `user.linkedDevices` as the extra argument. For the update prompt I pass `info` and `onUpdate`, so the card's button is the only way forward.

The card is a full surface, not a text slot, so I put the update prompt in a plain `Dialog` wrapping a rounded `Surface`, not in `AlertDialog`'s title/text/button slots. That also lets me set `DialogProperties` with back-press and outside-click dismissal off. That states the blocking intent directly instead of relying on an empty callback. Both bodies get `verticalScroll(rememberScrollState())`, because a user with many devices or a long update message could overflow a small screen. I still need to check how the kind 2 card handles a blank expiry or an empty series list, since the old "aucune" fallbacks go away.

The admin screen test has to follow the new wording. After tapping "Rivo Rakoto", it should wait for "Séries autorisées" and find "Statut", "Actif", "Date d’expiration", "31 déc. 2099 00:00", "Les Voisins", "Appareils liés" and "0". Tapping "Modifier" should still reach `admin_user_edit:4`. A check that the update dialog survives a back press would also be worth adding.